The About screen breaks when no school ID or term has been stored for the session. For example, a fresh or partly set-up login leaves them unset. In that case it should show "N/A" for the school ID and fall back to the term from the user's profile, not fail.

Right now the About screen reads AuthSessionPref.INSTANCE.getSchoolId() and getTerm() and calls isEmpty() on the results directly. Those getters can probably return null when nothing has been stored; the test setup explicitly sets both to null. When that happens the isEmpty() call throws, and the screen never fills in the school ID, the term, or whatever comes after them. The existing branches already handle the empty case: the school ID shows "N/A", and the term falls back to userProfile.getSchools(). So null only needs to follow the same path as an empty string.

I'll use TextUtils.isEmpty, since it treats null and "" the same. This keeps the change small and local, and I don't have to rework the preference getters or add default values. Whether other callers of these getters have the same null problem still needs a look. The test should clear both values to null, open AboutActivity, wait for the profile name, and check that the school name, "N/A", and the profile's term appear in that order.